The approval test and the message test each simulate a finger pulling a SwipeRefreshLayout down. Both do it with the same hand-written sequence of touch events plus a reflective nudge to the spinner's animation listener. Any fix has to be made twice, and only one copy checks that the pull actually started a refresh. Tests should share one helper that pulls a list to refresh.

Right now the approval test, after the process is cancelled from another device, builds the pull by hand. It dispatches an ACTION_DOWN at y 10, ten ACTION_MOVEs stepping 100 pixels each, and an ACTION_UP at 1010. Then it reaches into the private mRefreshListener through the reflective `field` helper and calls onAnimationEnd(null). The message test carries the identical sequence, but it also asserts that the swipe is refreshing and has a comment explaining why the animation end has to be forced: no frame is drawn, so the settle animation never finishes on its own.

I am moving that sequence into one `pull(swipe)` function beside `field`, in the message test's file, and taking the assertion and the comment with it. The approval test then gets the isRefreshing check for free, which is a real gain. If a pull ever fails to trigger a refresh, the test fails right there, instead of timing out later in waitFor on the emptied list. I considered a method on AppTest, but `field` and `announce` already live as top-level helpers in that file, so a top-level function there fits. Once the approval test calls `pull`, it no longer uses SystemClock, MotionEvent, Animation or `field`, so those imports go and `pull` is imported in their place. Its remaining assertion, that the spinner stops after the list empties, stays as it is.